The size-constraints layout modifier gives wrong answers for two intrinsic queries. maxIntrinsicWidth and minIntrinsicHeight check and clamp against the wrong axis: a fixed height changes the reported max intrinsic width, and a fixed width changes the reported min intrinsic height. Parents that size children from intrinsics lay them out incorrectly. Both queries should respect the modifier's constraints on the correct axis, like the other intrinsic methods.

In maxIntrinsicWidth the code computes the constraints j. If Constraints.hasFixedHeight(j) holds, it returns Constraints.maxHeight(j). When not reversed, it clamps the incoming n, which for a width query is the available height, with constrainWidth. Then it clamps the child's result with constrainHeight. Every axis is swapped. minIntrinsicHeight has the mirror mistake: it checks for a fixed width, clamps the width argument as a height, and bounds the resulting height by the width limits. These look like copy-paste errors from the opposite-axis methods.

The fix is to swap the axes in both methods. A width query short-circuits on hasFixedWidth and returns maxWidth. When not reversed it clamps the height argument n with constrainHeight, and it bounds the child's answer with constrainWidth. The height query does the reverse. The reversed flag keeps its current meaning: when set, n goes to the child unclamped. I leave the short-circuit structure alone and change only which axis each step uses. The other two intrinsic methods still need a look to confirm they already use this pattern.

Tests should use non-square constraints, such as a fixed width with an unbounded height, and the reverse. They should check that max intrinsic width returns the fixed width, that min intrinsic height ignores a fixed width, and that the child's results are clamped to the correct axis bounds, both with and without reversed.